The schedule ("Ding") list views no longer line up with the shared user and adapter code. The user model's nickname setter is now setNickname, and the choice adapter's static checkbox flag is now showCheckBox, so the parsing and selection code that uses the old names breaks. The list also has no way to take in a schedule the user has just created or edited without a full reload. And clearSelection crashes if it is called before the adapter exists. The list should use the current names, put new schedules at the top, and replace edited ones in place.

The list view parses each schedule from JSON. It builds a sender UserInfo and a list of receiver UserInfo objects through setNickName. Its item click handler and setVisibleCheckBox read and write ScheduleChoiceAdapter.checkBoxVisible. Across the project the user model is being aligned on setNickname, setUserId and setHeadImg. The schedule adapters expose showCheckBox, and the sibling list view moves to ScheduleItemAdapter.showCheckBox in the same way. So the fix here is mainly renaming to match. I keep the setVisibleCheckBox parameter named checkBoxVisible, since callers do not see the field name.

Callers also need to push one schedule into the list after a create or edit screen returns. Refetching everything would work, but it costs a network round trip and loses the scroll position. I add addItem, which inserts at index 0 so the newest entry shows first. I also add updateItem, which looks for an entry whose getId matches via TextUtils.equals and replaces it with set. Both then call the existing refreshList. If updateItem finds no match, it changes nothing and still refreshes. I stop after the first match, on the assumption that ids are unique. TextUtils.equals handles null ids without throwing.

clearSelection currently calls adapter.clearSelection() without any check. The adapter is probably only created after the first data load, so a caller that clears the selection early hits a null pointer. A plain null guard matches the adapter == null early return that setVisibleCheckBox already has. I make the same guard in the sibling list view.

Tests should check the following:
- addItem puts the item at position 0 on an empty list and on a full one.
- updateItem replaces only the entry with the matching id and leaves the order alone.
- updateItem with an unknown id leaves the list as it was.
- clearSelection does not throw before any data loads.
- Toggling setVisibleCheckBox(false) still deselects every item.